On the account overview screen, if the activity is recreated while an editor is open (the phone is rotated, say), the screen comes back broken. Opening another editor afterwards, such as the practice, affiliation or login editor, can then fail. After any recreation the user should land on the overview again and be able to open each editor normally.

Right now AccountOverviewActivity passes its savedInstanceState straight to super.onCreate, so the framework tries to restore whatever fragments were on the back stack, for example an EditProfileFragment. Per the note I'm leaving in the code, the account fragments take the profile and their listeners through constructors. A restore cannot call those constructors with the real arguments, so the restored editors come back without what they need, or fail to come back at all. Giving every fragment a no-argument constructor plus arguments and re-attached listeners would be a much larger rework. Instead I pass null to super.onCreate so nothing is restored. The screen already builds its start state once the profile loads, so the user simply ends up on the overview again. They lose the open editor, but that is better than a broken one.

The test should pin down that this holds more than once and from different depths. I'll sign in and build the activity with an ActivityController. Then I open the profile editor, recreate, and open the practice editor. Next I recreate, open practice and then the nested affiliation editor, and recreate again. Last I open the login editor, waiting after each recreation for the profile to load.